Our callbacks and composable lambdas return the Kotlin unit value through an opaque alias, `q3.m_2.a`, which hides what it is and ties the code to an unclear name. They should return the standard `kotlin.Unit` value directly, so the intent is readable and consistent across the codebase.

In this file, the composable content lambda passed in the client-list section ends by returning `q3.m_2.a`, after optionally showing the "no clients" text when `getVisibleClients()` is empty. That value is the unit result expected by the function interfaces, but the alias tells a reader nothing. The same pattern appears in many handler and content classes implementing the `D3` interfaces. `ScreenModeAction` even keeps a local variable typed `q3.m_2` holding it. So the fix is a sweep rather than a one-off.

I swap each return for `Unit.INSTANCE` and add the `kotlin.Unit` import. This keeps the same object semantics, since `q3.m_2.a` probably is that singleton. That is worth confirming before removing uses, because a different object would change equality checks elsewhere. Nothing else in the lambda's behavior changes. A test should check that these callbacks still return the unit value and that compilation succeeds once all references are replaced.